Parsing expert-tour location JSON currently requires creating a throwaway ExpertTourLocationObject instance just to call its parse helpers. These parsers hold no per-instance state, so callers should be able to invoke them directly on the type, without allocating a dummy object each time.

Right now onExpertTourNineGridLocationApiSuccess builds a fresh ExpertTourLocationObject() twice: once to call parseLocationsFromJson on the "lastList" array for attractionList, and once to call parseLocations on "nineGridList" for recommendList. The search handler does the same with parseLocationsWithFullName. The instance is never used for anything else, which suggests these helpers are really factory-style functions misplaced as instance methods. I'll move them onto the type, probably into a companion object, so call sites become ExpertTourLocationObject.parseLocations and so on, without changing what each parser returns.

I prefer this over turning them into top-level functions because the call sites keep their namespacing and read almost the same. Every caller of the three parsers has to switch from the constructor form to the static form, so I still need to check the rest of the project for such calls. A test should pin down that each parser still produces the same list for a fixed JSON array, including an empty array.